The Facebook button on the login screen does nothing yet, so users can only sign in by phone. Facebook sign-in should log the user in and then open the main page, the profile set-up, or the disabled-account page, just as phone login does.

VendorLoginEvent is the event a third-party login answer arrives as. Its constructor takes a non-null requestTag and passes it to BaseJsonEvent. After optionally saving the user data, it fetches UserExtra.getInstance(), stores deviceUnique as uniqueDevice, and calls saveExtra(). The login screen is about to drive this event for real. It will use the activity as the request tag and filter with isNotFromThisRequestTag(pendingData). The tag reaching the constructor may not always be present, probably from the vendor requester or from other callers. So I want requestTag to be Any? rather than forcing every caller to invent a dummy or risk a null-check crash. A null tag should simply fail to match in the screen's filter. Whether BaseJsonEvent already takes a nullable tag needs a look.

UserExtra's accessor is probably moving to a Kotlin instance property, so I read UserExtra.instance here. Other callers of getInstance() need the same check. A test should build the event with a null tag and with saveUserData false. It should confirm that no user data is saved, that uniqueDevice is still stored, and that a LoginActivity-style tag check rejects the null-tagged event.